Every file provider exposes its backing object through a method called getRawFile, even when that object is a resource id, an asset path, a Uri or a byte array rather than a file. The name misleads. The accessor needs a neutral name that is consistent across every provider implementation.

Each FileProvider implementation overrides getRawFile and returns whatever it wraps. Here that is the raw resource id as an Int. Elsewhere it is a File, FileSource, String path, File_Room, Uri or ByteArray. Only some of these are files, so the name misdescribes most of them. I rename the override to getRaw here and in every sibling provider. The FileProvider interface declaration itself also has to change. Kotlin matches overrides by name, so leaving any one of them behind fails to compile. The return type and body stay the same: it still returns resourceId.

I'm also adding explicit imports of the nested GetFileAsyncCallback, GetInputStreamAsyncCallback and GetSizeAsyncCallback types. That way these files compile if the interface stops making them visible by simple name. In BytesFileProvider, getInputStreamSync2 becomes getInputStreamSync at the same time. Callers of getRawFile across the project still need a look. No behaviour changes, so a successful build plus a check that getRaw returns the wrapped id covers it.